When the camera review player is released and then initialised again, the socket loops from the earlier session can keep running. Stopping only clears a running flag and interrupts the threads. A thread blocked waiting for a connection never sees the flag, and a fresh init sets the flag back to true before the old loop checks it. Old and new loops then fight over the same review video, audio and control server sockets. Stopping should actually end each old loop promptly, and a later session should own the sockets alone. The remote player has the same problem.

Right now the video, audio and control threads in CameraReviewPlayer each loop on the shared mediarunning field and accept connections from CameraService's review server sockets. The release path unregisters the receiver and sets mediarunning to false, then interrupts the three threads. A thread sitting in accept on a LocalServerSocket does not wake on interrupt. It only rechecks the flag after its next connection finishes. If init runs again before that happens, mediarunning is true once more, so the stale loop carries on alongside the new one.

I'll fix both halves. First, each loop's condition will also require that the thread field still points to itself: videoStreamThread == this, audioStreamThread == this, mediaCtrlThread == this. A loop whose slot has been taken by a later init then exits even though the flag is true again. This is simpler than a per-session token, since the field reassignment already marks succession. Second, after the interrupts I'll wake any blocked accept myself. For each of m_review_video_server, m_review_audio_server and m_review_media_ctrl_server that isn't null, I open a LocalSocket to its address and close it at once. Closing the server sockets would also unblock accept, but CameraService probably owns them and they have to outlive this player. The dummy connection looks like a brief client to the loop, and the loop should then fall through to its condition check. Whether the read path handles an immediate EOF cleanly still needs a look.

This wake-up sits inside the existing try/catch, so a failed connect skips the rest of that block. I accept that here. In CameraRemotePlayer I'll apply the same self-check to its two loops and wrap each wake connect in its own try. A test should release and re-init while no client is connected, then check that the old threads end. It should also check that only the new threads accept later connections.